Recorded videos come out with the wrong orientation. The rotation meant to make back-camera clips play upright, and front-camera clips play with their mirrored rotation, is lost on recordings after the first. The app can also crash when the user taps to focus, or focus is triggered, while no camera is open. Every recording should carry the right orientation, and focus requests without an open camera should do nothing instead of crashing.

Today the orientation hint (90 for the back camera, 270 otherwise) is set only inside the branch that creates the MediaRecorder. That branch runs when recorder is null, so every later recording reuses the existing instance and never gets the hint again. The setup comment says the recorder is reset first. A reset clears the hint, so it has to be set again on each recording. Setting it after setProfile, together with the other per-recording configuration and before prepare, covers that. It also means that switching between front and back cameras between recordings picks the correct value each time. Building a new recorder on every call would also work, but it throws away the reuse the code relies on.

Separately, autoFocus and touchFocus call into camera with no check. I add an early return when camera is null, probably the case before open or after release. A test should record twice, once after switching cameras, and check the rotation metadata of each file. It should also call both focus methods with no camera open and expect no exception.